The loyalty home banner composables and the home banner adapter code use long, inconsistent named parameters such as backgroundTextTitle, foregroundTextTitle, backgroundTextDescription, widthDpSize, enrolledModel and onboardingModel. These names describe layout layers rather than meaning, which makes call sites hard to read. The call sites should use short, meaning-based argument names while every banner variant keeps rendering and behaving exactly as it does today.

The provider switches on LoyaltyHomeBannerUiModel. The Enrolled.Static and Onboarding.Static branches call LoyaltyHomeBanner, and the two Animated branches call LoyaltyAnimatedHomeBanner and LoyaltyProgramAnimatedBanner. Today the static banner takes backgroundTextTitle, foregroundTextTitle and backgroundTextDescription, which say where the text is drawn, not what it is. The animated banners take enrolledModel and onboardingModel. In this provider, statusTitle maps to the title, buttonText to the call to action, and statusDescription to the description, so title, ctaText and description name those roles directly. widthDpSize becomes width. The animated banners' model parameters become uiModel and model. I keep the values passed unchanged: the enrolled static banner still passes a null description and no width, and the onboarding one still passes uiModel.width. The comment about the enrolled variant keeping the default width still holds.

These are named-argument renames, so the composable declarations have to be renamed together with this file, and probably any previews or other callers as well. Otherwise nothing compiles. The same cleanup reaches the banner analytics and navigation intents: TrackBannerInteraction's bannerType and interactionType become type and interaction, and OpenLink's link becomes deepLink. Every constructor of those intents needs a look. Tests should confirm that each of the four model variants still selects the same composable with the same title, CTA, description and width values, and that the intent payloads keep their fields.